Video chat has two bugs. Custom video frames after the first one go out incorrectly, because the reused frame buffer is not refilled from the start. And opening the emoji panel can crash if the emoji fragment has not been created. Frames should send correctly every time, and the emoji panel should never crash.

In the custom capture path, `byteBuffer` is a direct buffer sized from the first frame and reused for every frame. After each send it is left flipped, so its limit equals the previous frame's length. The comment assumes that since position is 0, `put` overwrites from the start. But `put` is still bounded by that old limit, so the next frame fails whenever it is longer than that limit. Calling `clear()` before `put` resets position to 0 and limit to capacity. Then `flip()` sets the limit to this frame's length, and `sendCustomVideoCaptureRawData` sends exactly that many bytes. I'll also fix the comment. A frame larger than the first one still overflows, and the comment already states that constraint. A test should send several frames in a row and check that each one's byte count and content are correct.

In the delayed keyboard-to-emoji swap, `mEmojiFragment!!` throws if the fragment is still null when the post runs. I'll add a null check beside the one on `mFragmentManager` so the replace is skipped instead of crashing.